The notification DAO exposes its single-row insert under its own one-off name and has no way to insert many notifications at once. It should offer the same single and bulk insert operations as the other DAOs, each returning the new row ids, so callers use one consistent contract.

Today the notification DAO's only insert override is `insertAndReturnId`. It asserts we are not in a suspending transaction, opens a transaction, and calls `insertAndReturnId` on the notification insertion adapter. It then marks the transaction successful and returns the Long row id. The client and summary report DAOs are moving to a shared `insert` / `insertAll` pair, probably declared on a common base DAO type. So the abstract `NotificationDao` likely now demands those signatures, and the old name no longer overrides anything. I rename the single insert to `insert` and keep its body as is. For `insertAll` I reuse the same transaction pattern around the adapter's `insertAndReturnIdsList`, rather than calling the single insert in a loop. That keeps the whole batch in one transaction.

`insertAll` takes `List<? extends Notification>` so subtype lists are accepted. An empty list should give back an empty list. Callers of the old method name still need a look and must switch to `insert`. A test should check three things. `insert` returns a positive row id. `insertAll` returns one id per element, in order. A failure partway through commits none of the batch.